Many RecyclerViews across the app set their LinearLayoutManager orientation with a bare integer, usually 1 and sometimes 0. A reader cannot tell whether a list scrolls vertically or horizontally without recalling the constant values. The code should state the orientation by name so the intent is clear, with no change in behaviour.

In WithdrawStatementAdapter, rows with details build a new SubDetailAdapter on every bind and set a new LinearLayoutManager on the nested mRecyclerView with orientation 1. That value is the vertical orientation, so the list already lays out vertically. The only problem is that a magic number hides the meaning. The same literal appears in many other places: ManualDepositAdapter, the dialogs, the casino fragments, WithdrawFragment and ResponseDispatcher. QueenGameFragment also passes 0 for its horizontal card rows.

I replace 1 with LinearLayoutManager.VERTICAL here and at the other call sites, and 0 with HORIZONTAL where it is used. I could wrap this in a helper or set the orientation in XML, but that adds indirection for a change that should only rename. The constants equal the old integers, so behaviour does not change. I leave the per-bind allocation of the adapter and layout manager alone. Nothing new needs testing beyond confirming that each list still scrolls in the same direction.